Commands bound to a block that contain %p are run with the literal text "%p" instead of the name of the player who clicked. The comment even gives "[CONSOLE] give %p stone" as an example. Each %p should become the clicking player's name, so such commands target the right player.

Right now the handler splits befehleRoh on ';', trims each segment, skips empty ones, and then either runs the segment as the console (when it starts with "[CONSOLE]") or as the player. Nothing ever touches %p, so "give %p stone" reaches the server unchanged. I'll substitute spieler.getName() for every %p in each segment right after trimming, before the empty check and the prefix test. Doing it per segment, instead of once on befehleRoh, keeps the log line logging the raw stored string. Because the substitution comes before the prefix test, both the console branch and the player branch get the name. A player name can't look like "[CONSOLE]" or an empty string, so the prefix test and the empty-skip logic behave as before.

String.replace swaps every occurrence, so a segment that uses %p twice gets the name twice. I'll also extend the existing comment to say what %p means. A test should check a console segment and a player segment that both contain %p, a segment with %p repeated, and a segment with no %p, which must pass through exactly as it does today.